The address presenter no longer matches the framework it builds against. It imports RxBus from an old event package and reads the current user's id from AppConfig.userInfo, while the other presenters are being moved to a single event-bus package and a single session accessor. Until it is brought in line, the address screen either fails to build or drifts from the rest of the app's session handling.

Today AddressPresenter takes RxBus from cn.sellazo.framework.event and calls AppConfig.userInfo.getUserId() in three places. It does this when it first requests the address list in initExtras, when it re-fetches after a delete returns code "200", and when it re-fetches after setting a default address. The sibling presenters import RxBus from several different packages and read the user through userInfo, userSession or AppData. They are all being moved to cn.sellazo.framework.rxbus.RxBus and AppConfig.UserSession.getUserId(). This file has to follow, or it will probably stop compiling once the old names go away. I could add a local helper or keep a shim for the old field, but the other presenters call UserSession directly. A one-off wrapper here would only leave the project inconsistent.

The change is purely mechanical. Message codes, the re-fetch-instead-of-local-remove choice and the ordering stay as they are. RxBus still posts adapter.getItems().get(pendingPosition) before the list is requested again, so pendingPosition still indexes the old list. I still need to check that UserSession.getUserId() returns the same id the old userInfo did, especially when no one is logged in. A test should confirm that the list request, the re-fetch after a delete, and the re-fetch after setting a default all send that id. It should also confirm that the default-address event is posted with the item at pendingPosition before the refresh.